Code across the SDK reaches the shared application manager through an unclear holder, com.zoho.livechat.android.b_2.a, and single-letter fields: a for the main-thread handler, d for the context, e for the activity. This makes call sites hard to read and review. The goal is for each of these accesses to say plainly what it is using, with no change in behaviour.

In FeedbackMessageTask, the run path posts a DeliverFeedbackTask through b_2.a.a when the stored currentchat_pkid matches the chat's pkid. It then sends the "refreshchat" broadcast through LocalBroadcastManager.getInstance(b_2.a.d). Nothing in either step is broken. The problem is that the names hide whether a call goes to the main handler or to the context. The same pattern appears in PresenceFetcher, AttachmentUploader, ChatEventHandler and IncomingMessageTask. ChatEventHandler also reads a.e as the activity it hands to FeedbackMessageTask. The manager's d() method is unclear in the same way, and its call sites now use refreshLauncher().

I am renaming at the access point, to LiveChatRuntime.applicationManager with mainHandler, context and activity. I am not adding local helper wrappers in each class, because those would leave the old holder in place and scatter aliases around. Every site has to move together or the build breaks, including the static import in ChatEventHandler and the files I haven't looked at yet. The null check on the manager in PresenceFetcher stays. The tests should confirm the same behaviour as before. The feedback task is posted only when the pkid matches, and each refresh broadcast still carries the same "message" and "chid" extras.